The HelpAbout screen still imports ResponseNode and ResponseTree from the old parser package, and it asks ErrorMessages for the version under its old accessor name. Other screens have already moved to the consolidated response package and the renamed helpers. This screen needs to follow so the app builds again and the About text still shows the version.

HelpAbout imports ResponseNode and ResponseTree from com.obletec.bplusc.presenter.parser. The sibling activities, ShareWeiboActivity, NoteIssue, LocalBookShelfFascicleList and PresentBook, now take these classes from com.obletec.bplusc.presenter.response. Their earlier imports came from the xml package, not the parser package, so only HelpAbout's old path needs changing. I am pointing both imports at the response package. I am not adding a bridging class under the old path, because the other screens have already moved to the single location.

The version line builds a string from the version name, a newline, the helppage_text_75 label and the fixed "2014.05.13 10:00" literal. It calls ErrorMessages.getVersionName(), and I am switching that to getVersionString(). I still need to confirm that getVersionString returns the same plain version name and not a longer build string, or the About text will change. The label and the literal stay the same. If HelpAbout calls other renamed methods such as getNodes, those call sites need to follow too. A test should check that versionTxt shows the version, a newline, the label and the fixed date.